In the exercise timer fragments, the local variable that holds the spoken resume and pause announcements is called `re2`, a name that says nothing about what it holds. It should get a descriptive name in all three timer fragments so the voice-feedback code reads clearly and stays consistent.

When the user resumes or pauses, `ExerciseTimerTwoFragment` checks the "voz" preference, which defaults to true. If it is on, the fragment loads either `R.string.sn_weiter` or `R.string.sn_pause` into a local named `re2` and passes it to `speaker.speak`. The behaviour is fine. The only problem is the name: `re2` is unclear and hides that the value is the announcement text. I'm renaming it to `message` in both listeners.

Each variable is local to its own `if` block, so the rename cannot collide with or shadow anything, and the string resources, the preference check and the `speak` calls stay exactly as they are. I'll make the same rename in `ExerciseTimerOneFragment` and `ExerciseTimerThreeFragment`, because they share this code and should stay in step. There are no new paths to test. A smoke check that the resume and pause announcements still play with voice enabled, and stay silent with it off, is enough.